The country field on the applicant-data form carries a wordy doc comment, and its country-pick callback uses a long lambda parameter name. Both should be tightened for readability, with no change to behavior: the hook still opens the country list, and a pick still sets the country.

The field view keeps a nullable `country` string. Its hook `f` gets `Locale.getISOCountries()`, maps each code to `Locale("", it).displayCountry` for the dialog items, and on a click sets `view.country` to the code at the clicked index. Nothing about that is wrong. The only friction is wording. The class comment says "applicant-data form's country field" and joins its clauses with "and". The click lambda names its index `which`, which reads oddly next to the `codes[...]` lookup.

So I only reword. The comment becomes a shorter phrase with a semicolon, and the index parameter becomes `i`. The dialog setup, the mapping and the assignment stay exactly as they are, so existing tests should still pass unchanged. If a test exists, it should keep checking that picking the nth item sets `country` to the nth ISO code. Other files in this batch probably get similar tidying and should be read separately.